The user's attending list in the current session gets overwritten with only part of its contents. Refreshing events leaves the session holding just events, and refreshing groups leaves it holding just groups. Whichever refresh ran last silently drops the other kind from the user's list. The session's list should always contain both the events and the groups the user attends, whichever refresh runs.

Today fetchAndSaveEvents calls api.getAttendingEventsSuspend(true) and keeps only the items where isGroup is false. fetchAndSaveGroups calls the same API and keeps only the items where isGroup is true. Each one then passes its filtered slice to currentSessionRepository.setEvents. The local table handling is already careful: each refresh deletes only its own kind of row, so cached events and groups coexist. The session setter does not get that care. Because the user's list holds events and groups together, the second refresh replaces the first's data with a one-sided list.

My fix is to keep the unfiltered API result in a local, attendingEvents. Both methods pass that full list to setEvents. The filtered list stays for saving rows and for building the attendance id lists, so the DB writes and the attendance requests keep their per-kind scope. I don't want to merge with the session's existing list. The API already returns both kinds in one call, so the fresh full response is the simplest source and the most current one.

A test should run each refresh and assert that setEvents receives both group and non-group items. It should also check that only the matching kind is saved and requested for attendance.